The old home page has no way to get its data from the backend. Its models need to fetch several things: the home list rows, with the user header first and the page asked for; the header tasks; the flow reward for an amount; a log of a flow event by type; a task action or the user's current gold; and the daily reward. Until the network layer can make these calls, the home page cannot show its list, pay rewards or keep the gold value current.

The network API class already wraps each backend endpoint as a one-line function that passes a path, a parameter map and a typed RequestCallback to call. Examples are gameTasks and gameTaskClaim, which build their parameters with mine(...). The home models are being written against NetworkApi.with(this), and nothing there serves the /flow endpoints yet. I am adding flowHome, flowTasks, flowReward, flowLog, flowAction and flowDaily in the same style, with their beans imported: GoldBean, FlowRewardBean and MainHeaderTaskBean.

flowHome returns a raw JsonObject and not a bean. The home rows are mixed, so each row carries a "type" that FlowModel maps to its own class, and the "user" object becomes HomeMainUserInfo. A single typed bean cannot express that. Parsing the rows in the model keeps the API layer simple. The page argument follows the caller's convention, 1 for pull to refresh and 2 for a first load or retry, and I note that in a doc comment because it is easy to misread.

Parameter building differs between endpoints. flowHome, flowTasks, flowReward and flowLog take an explicit uid and pass "user_id" in a plain mapOf. flowAction and flowDaily use mine(), which probably adds the current user the same way the game calls do; I should check that it does. flowAction takes a nullable id. When id is null it is supposed to return the user's gold as it stands, so I need to confirm how mine handles a null value, whether it drops it or sends it, before relying on that. Tests should check that each function hits the right path with the right keys, that flowHome hands the JsonObject through untouched for FlowModel to parse, and that flowAction(null) requests no task.